IPA metadata comes out wrong for some apps. When the URL scheme list has no entry starting with "touchtest" or "dalnonex-mobile-test", the fallback to the first plain string does not reliably work. Device family and URL scheme reading also trips over whitespace between elements in plist XML produced by dd-plist. Both values should come out right for iPad-only apps with a single ordinary scheme.

Both IpaInfo and IpaInfoParser walk array entries with getChildNodes, which also returns the whitespace text nodes dd-plist puts between elements. That skews counts and positions for the device family array. The fallback URL scheme pass also compares getLocalName to "String". On a DOM that is not namespace-aware, that is probably null, so it can throw or never match. The first pass already uses getNodeName, which is why a fixture with "touchtest-demo" hid the problem.

I'll select only element children with "*" (selectNodeList in IpaInfo, selectNodes in IpaInfoParser) and use getNodeName in the fallback. Filtering elements at selection time is cleaner than skipping text nodes inside each loop, and it also fixes the device family path. The existing test needs a fixture that reaches these paths: a single device family of 2, which should give "iPad", and a single scheme "demo" with no preferred prefix, so the fallback must return "demo". A fixture with whitespace between elements would probably be worth adding too.